The search dialog's window setup relies on bare magic numbers: -1 for width and height, 17 for gravity, and 0 for the background color. A comment is needed just to explain them. The goal is for this code, and the similar month-picker popup, to read clearly without decoding, while the dialog and popup look and behave exactly as they do now.

In LrtSearchHighDialog, the window's LayoutParams get width and height set to -1 and gravity to 17. The window background is a ColorDrawable built from 0. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Another comment explains that 0 is fully transparent. The numbers are correct but opaque. That is why the comment exists, and it can drift from the code. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT. These have the same values, so the full-screen centered layout and the transparent background stay exactly as they are. With named constants the first comment becomes redundant, so I'll drop it.

This needs imports for android.graphics.Color and android.view.Gravity. The cancelable and outside-touch settings stay untouched, along with their comment. LrtPdMonthChosePop also passes new ColorDrawable(0) to its PopupWindow. I'll change it to Color.TRANSPARENT at the same time so both places read the same way. Nothing changes at runtime, so no new behavior test is needed. At most a check would confirm the dialog still fills the screen with a transparent background.